Reloading the deposit device list makes devices pile up. Each time the cloud device list loads, the eligible devices are added on top of whatever was there before, so a second or third load shows the same devices more than once. The list the screen and getDeviceList see is also changed from a background thread while the UI may be reading it. After each load, the shown list and the list getDeviceList returns should hold exactly that load's eligible devices, with no duplicates. They should only change on the UI thread, and getDeviceList must keep working.

Right now loadCloudDevices shows a progress dialog and runs a task on the shared RxThread. The task walks devices and, for each one that passes the filter, calls cloudDevices.add. The filter requires a cloud device that is online, is not one of the excluded types, is not already deposited, is not shared and supports deposit. The task then sends that same cloudDevices instance as message 1, and the handler passes it to showDevices. The field comment even says the list is only ever appended to. Nothing in this path empties it first, so every reload adds the same devices again. The list the view holds is also written from the RxThread while the UI thread may be iterating it.

Calling cloudDevices.clear() at the start of the task would be the obvious quick fix. It still mutates, on a background thread, the instance the view and getDeviceList already hold, so the threading problem stays. Instead I'll have the task fill a fresh local ArrayList and send that in the message. In handleBusiness, for what == 1, I assign it to cloudDevices before calling showDevices. That way the field only changes on the UI thread, and the view and getDeviceList again refer to the same instance. Because the new list is an ArrayList, the cast in getDeviceList still holds. I'll rewrite the field comment to describe this replace-on-load rule, and update the comments on loadCloudDevices and at the send site to match.

Edge cases: if no device qualifies, cloudDevices becomes an empty ArrayList, which is correct and still castable. If the handler gets a message other than 1, it does not touch cloudDevices, so the previous result stays. The log line should report the new list's size, not the field's. I should check that nothing else in the class appends to cloudDevices or holds an older reference to it, since an older reference would now go stale after a reload.

A test should call loadCloudDevices twice over the same devices and assert that getDeviceList, and the list passed to showDevices, contain each eligible device exactly once. It should also assert that an ineligible device never appears, and that the cast to ArrayList succeeds after a load that finds nothing.